Two upload failures leave the user with nothing. When the print server can't be reached, the job never reaches the error screen or the error notification. The failure is only logged, and the uploading screen just sits there. Separately, if the uploading screen can't be opened, the upload itself stalls and never sends the document.

Wanted: an unreachable server ends on the blank error screen with the 10001 message and a notification that closing clears. An upload whose screen fails to open still completes and returns its document id. Both should be covered by tests.

In GetDetailsApiService.onPostExecute, "docName" is put into result before anything checks whether result is null. With the server down, result is probably null, so that put throws. The catch only logs, and the error branch is never reached. Even with an empty, non-null result, the error branch reads "docID" from that result and passes it to Integer.parseInt for the notification id, which would fail as well. The error-code editor is also never committed. In ApiCallService.onPreExecute, compleated is set only after startActivity succeeds. doInBackground waits on that flag, so an exception there leaves the upload waiting.

I'll move the "docName" put inside the non-empty branch. The error path will build its intents and notification id from uploadId and filNamee, which are known regardless of the response, rather than from result. I'll also commit the error-code preference. In ApiCallService I'll set compleated in the catch too, so a failed screen doesn't block the upload. Separately, the settings screen drops any unsaved address once a checked address is saved, and DocumentInfo deletes a part-downloaded barcode. The settings test grows to cover the first of these.

In PrintJobTest, one test stops the server before StartApp.print. It expects two screens, the second a BlankActivity whose pleasewaitid text is error10001, and one notification that pressing "Close" removes. The other test wraps the app context so startActivity throws, then runs ApiCallService directly. It gets the result with a 10-second timeout, expects "1001", and expects the server's document 1001 to carry the email. I'll override the AsyncTask executor with a real single thread. Blocking get() on the test thread probably needs the background work to run on another thread.